Dialog sequencing relies on bare integers: 8 and 9 for the medal dialogs, and 11, 12 and 13 for the LB sign-in flow. These numbers are scattered across dialogs, activities and the order provider, so they are easy to mistype or mismatch. Every one of them should refer to a single shared, named definition of each dialog type.

Right now `LBSignFinishDialog` calls `setDialogType(12)` in its init block. The same 12 appears in `LBSignDialogOrderProvider`'s order and wait-check lists and in `LBSignActivity`'s `removeCheckFlagByType(12)`. Sequencing only works if these literals agree. Nothing ties them together, so one stale number would make `ZYDialogSeqManager` wait on a flag that is never cleared, or order dialogs wrongly. I'm replacing the literals with named constants in `ZYDialogType` under `com.garrenex.core.dialog.base.cons`. Here that means `LB_UPLOAD_PIC`.

The constants must keep the old values. `LB_SIGN` is 11, `LB_UPLOAD_PIC` is 12, `LB_TO_MARK` is 13, `MEDAL_GROWTH` is 8 and `MEDAL` is 9. The provider APIs still return `List<Int>`, so these stay plain Ints, not an enum. I'm also updating the sibling LB dialogs, the order provider and its doc comment, `LBSignActivity`, `ExamActivity` and `GlobalMedalDelegate`. Other call sites with literal types probably still need a look. A test should pin down that each constant equals its old value and that the provider's order is unchanged.